Users whose uid ends in 00, so that uid mod 100 is 0, can never be switched on by bucket. addOnNumber accepts only 1 to 100, so that bucket has no usable number. Every bucket should be reachable so the A/B rollout can cover all users evenly.

Right now the bucket check computes onNumber as uid % MAX_NUMBER, which gives 0 to 99, and then looks it up in onList. addOnNumber only accepts numbers between MIN_NUMBER and MAX_NUMBER, which means 1 to 100. So bucket 0 can be computed but never turned on, and 100 can be added but never matched. One hundredth of users are left out of any rollout short of the whitelist. The simplest fix that keeps the public range of addOnNumber unchanged is to treat bucket 0 as MAX_NUMBER inside the check. Then 100 stands for the uids that land on 0. Widening the range to allow 0 would also work, but it would change what callers may pass and leave 100 meaningless.

I also want the comments in both places to describe this mapping. Duplicate adds are still allowed, and I am not touching that. A test should confirm that a uid divisible by 100 is on once 100 is added and off otherwise, and that uids in other buckets, for example one that lands on bucket 1, still match their own number.